Searching the doctors a patient follows fails when the search text contains spaces, "&", "#", "+", or Chinese characters. The text goes into the request URL unescaped, so the server receives a broken or truncated query. Search terms should reach the server intact, including Chinese names.

In the attention list, getAttentionList joins searchName straight into the query string of QuestionService/GetDoctorQuestionFocusList. A name with a space, "&", "=", "#" or "+" either splits the query or changes what the server reads, and non-ASCII text depends on how HKRestClient handles raw characters. I'll percent-encode the value with URLEncoder.encode(searchName, "UTF-8"). That call throws a checked UnsupportedEncodingException, so I'm building the URL inside the existing try block and not adding a separate catch. UserID and pageNum are numbers, so I'm leaving them as they are.

One edge case is a null searchName. It used to become the literal "null", but encoding it would throw NullPointerException, so I need to check what callers pass. The private-letter search screens build searchName URLs the same way and need the same fix. A test should search with a term containing a space, "&", and Chinese text, and confirm the backend receives it exactly.